The confirm dialog in secondConfig is hard to read. Its local variables carry meaningless names: the panel background is myImage1, the hint text label is t1, and the close action is a. Nearby dialog classes are being tidied in the same pass, and this one should match them. Each local should be named for what it is, so the dialog's layout and dismissal sequence can be followed at a glance. Nothing about what the dialog shows, how it animates, or how it responds to taps should change.

The confirmation panel is built inside a single Group. There is a background image created with id 611 at 640,360, two MyImgButtons for yes and no, and a Label holding the hint text. The Label is placed at y 285 and centred on x 640 by subtracting half its width. The no button's touch handler does several things: it fades mengban, calls no(), scales the group down with swingOut while fading it, and then runs a GSimpleAction that hides the group. The logic is fine. The trouble is that myImage1, t1 and a say nothing about their role, so a reader has to trace each one back to its constructor.

I'll rename them to bg, hintLabel and action, matching the yes/no and purpose-based naming used in QuitGame and the other dialogs. Renaming is safer than restructuring, for example pulling the dismissal into a helper. The anonymous listener captures group and mengban, and touching that flow risks changing the timing between the scale, the alpha fade and the hide step.

Each name must be replaced everywhere it is used. That covers the label's setPosition call, which reads its own width, the sequence(scale, action) call, and the addActor calls. The order of the addActor calls stays as it is, because that order sets the draw layering. The names must not clash with anything else in scope, and action is fine inside the listener method. A quick check should confirm the hint is still centred, yes and no still sit at 760 and 520, and tapping no still shrinks, fades and hides the panel.